The binding class generated for res/layout/batch_details_data.xml is a plain view binding today. It exposes the views, but it cannot accept any data. The batch-details screen needs to hand it the batch details object and two mode flags, outQuantityMode and pickedMode, through the data-binding API: typed setters, getters, and the generic variable setter.

The class should behave like a normal data binding for that layout. Existing inflate and bind callers should keep working. The same is needed for the related batch list, serial number selection, item other details and batch price group header layouts.

Right now BatchDetailsDataBinding is a final class implementing ViewBinding. It holds the root LinearLayout and the child views, including three nested bindings: QuantityLayoutBinding, BatchDetailsDataBalanceLayoutBinding and BatchListBinding. Its static bind method looks up each child by id, throws a NullPointerException naming the missing id when one is absent, and otherwise calls the constructor with the found views. Nothing in it can carry state. Code that wants to push batch data into this layout has no binding-level entry point and has to work on the views directly.

The fix is to make the class extend ViewDataBinding instead. I am not adding a side holder next to the view binding, because the data-binding runtime already provides what I need. It gives me the dirty-flag and rebind cycle, the root tag, and the setVariable contract that generic code and DataBindingUtil rely on. The class also has to stop being final, since data-binding classes are normally subclassed by an implementation. ViewDataBinding probably implements ViewBinding itself, so callers that treat this as a ViewBinding and call getRoot should be unaffected. That still needs a quick check.

Concretely, the constructor takes a binding component as its first parameter and passes it to the super constructor together with the root and zero observable fields. It then tags the root and calls invalidateAll so that the first pass is pending. The bind method supplies DataBindingUtil.getDefaultComponent(); the id lookup and the missing-view error path stay as they are. Each of the three variables gets a protected field, a setter and a getter. Each setter stores the value, ORs its own bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block, and calls requestRebind. setVariable maps id 3 to setBatchDetails and returns false for anything else. I still need to confirm that 3 matches the generated BR id for batchDetails.

There are no observable fields, so onFieldChange returns false. hasPendingBindings reports whether any flag is set, and invalidateAll resets the flags to -1 and requests a rebind. executeBindings takes the flags under the lock and clears them. For now the three values are only held, and no view is written. The comment on that method talks about showing text variables, so I still need to check whether any of these three is meant to reach a view.

The constructor signature changes, so every direct caller of new BatchDetailsDataBinding elsewhere needs the extra first argument. The inflate paths go through bind and are covered by it. The nested BatchListBinding gets the same conversion with its own variables (itemDetails, totalQuantity, warehouseName), and so do the serial number selection, item other details and batch price group header bindings. All of them should follow one pattern so the screens treat them alike. Some layouts may be bound both ways, so any cast to the old final type or any place that relies on finality deserves a search.

A test should check the following. A freshly bound instance reports hasPendingBindings as true, and reports false after executePendingBindings. Each setter makes the binding pending again, and its getter returns the stored value. setVariable with id 3 returns true and updates getBatchDetails, while an unknown id returns false and changes nothing. The root view carries the binding tag, so DataBindingUtil.getBinding on it returns the same instance. bind on a layout missing a required child still throws with that child's resource name in the message.